On the card renewal screen, the retry after a network failure always re-requests the custom-renewal quote, even when the page originally loaded the rate grid (the 1003 case). Users retrying on that page get the wrong data. Retry should reload whatever the page actually shows. Separately, the screen crashes when a card has no plate owner name, and it should fall back to the other name sources instead.

Right now todoAfterNetworkBlocked unconditionally calls mHandler.getExpiredRechargeInfo with the parking lot id, plate number and card type id. The comment there already admits that this is wrong when the page had loaded the rate grid with 1003. The screen already tracks which mode it is in through isCustomRecharge. So I branch on that flag. In the custom case the call stays as it is. Otherwise I call mHandler.listParkingRechargeRates with the parking lot id, card number and plate number. That arguments order should probably match the initial load call elsewhere in the activity, and I need to check that it does. I am not adding a separate "last request" field, because the flag already captures the mode.

While in here I also fix the nickname priority list. It calls getPlateOwnerName().trim() with no null check, which throws when the owner name is null. I add a null guard so the code falls through to OrganizationHelper.getContactName(). Tests should pin two things. Retry in non-custom mode should call listParkingRechargeRates and not getExpiredRechargeInfo. A null plate owner name should yield the contact-name fallback instead of crashing.